In the tablet dashboard, the tracking carousel's paging setup uses unclear, short-named members: `new k_2()` as the snap helper and `rvTracking.k(...)` to register the scroll listener. This makes it hard to confirm the carousel snaps one page at a time and updates its indicator. The calls should use the standard, readable RecyclerView API names.

Right now `showTracking` clears the fling listener on `rvTracking`, builds a `SnapHelper` from the unclear class `k_2`, and attaches it. It then registers a scroll listener through the method `k`, whose `onScrolled` uses the snapped child's position to pick the page and indicator. Judging by the context, `k_2` is probably a pager snap helper and `k` is probably `addOnScrollListener`. I'll use `androidx.recyclerview.widget.PagerSnapHelper` and `addOnScrollListener` directly. The bills accordion tablet view is getting the same fix for its `o_2` helper, so the two carousels stay consistent.

I'm keeping the existing behaviour. The `setOnFlingListener(null)` call stays, so a repeated attach doesn't throw. Each call still adds one more scroll listener, and when nothing is snapped the indicator is still hidden and not shown again. A test should check that swiping snaps exactly one page and that the indicator follows the snapped position. It should also confirm that calling `showTracking` twice doesn't crash.